The SyncSwitchProps property descriptor no longer compiles against the reflection and types API it is built on. It imports TypeArgument and ArrayUtils from packages where they no longer live. Its accessor overrides use method names and a parameter type that no longer match PropertyAccessor. It needs to line up with the current API the way the other prop descriptors do, so the module builds again.

Right now SyncSwitchPropsDescriptor implements PropertyAccessor through getPropertyValue(index, instance) and setPropertyValue(instance: Any, index, value). It imports reflection.TypeArgument and types.ArrayUtils. The accessor interface now probably expects getProperty and setProperty, with a nullable instance in the setter, so these overrides no longer override anything. ArrayUtils appears to live under util now. I could rewrite every TypeArgument use in the descriptor body to TypeReference. The smaller step is to import types.TypeReference under the alias TypeArgument and leave the body untouched, which is how the AssistChip descriptor handles it.

Renaming the setter and widening instance to Any? keeps its behaviour as it is. Each branch still casts instance to SyncSwitchProps, so a null instance fails that cast. The getter's per-index branches stay the same too. Other descriptors need the same kind of update. Some of them also rename the ClassDescriptor arguments constructorParams and typeMetadata, so I should check whether this file's descriptor construction needs that as well. A test should read and write each index through getProperty and setProperty on a real SyncSwitchProps and confirm the values round-trip.